An automation's detail screen has no title that names the automation. When a user opens the status, move, email, due date, tags, time tracking, assign, Office 365, Slack or recurring-task automation, the screen should show that automation's own title, matching what its row in the automations list shows.

ResourceIds is a Java holder of static int fields that mirror R.string ids, so code that cannot reach R directly can still refer to strings. It probably has no entries yet for the per-automation titles, so shared code cannot pick a title for each ObjectAction.Handler. I want a small Kotlin mapping from handler to title id. An exhaustive `when` over the handler means that adding a new handler later fails to compile until it is given a title. Unknown falls back to the existing automations_toolbar_title.

That mapping needs ten new fields on ResourceIds, one per handler, following the file's existing pattern. The matching string resources must exist and reuse the row titles, and the detail screen has to be wired to the mapping; both still need a look. A test should pin each handler to its expected id and check that Unknown gives the toolbar title.